The adzan tests can only choose a sound for a prayer by tapping whatever sits first in the sound chooser, and that logic is written inline in one test. I want tests to pick a prayer and a sound by their visible names, including more than once in the same test. Then we can check that Ashar set to "Mati" (off) posts nothing when its alarm fires, and that "Senyap" (silent) posts a notification without sound.

Right now PrayScheduleTest's sound test calls schedule.rows(), finds the "Dzuhur" row by its tv_pray_name text and clicks it. It then idles until the first NotificationChooserDialog among the fragments has a non-empty rv_content, lays that list out and clicks getChildAt(0). That happens to be "Beep 1x", but the test picks it by position and not by name. It also takes firstOrNull of the dialogs, so a second choice in the same test could grab an old dialog's list instead of the one just opened. The new off/silent test needs two choices on Ashar, "Mati" then "Senyap", so both weaknesses matter.

I'll move this into the shared PrayHost test host as one helper that takes the schedule activity, a prayer name and a sound name. It waits until the prayer list's adapter reports 8 items, measures and lays it out tall (5000) so every row becomes a child, and clicks the row whose tv_pray_name matches. It then idles on the last NotificationChooserDialog, lays the sound list out at 3000 and clicks the child whose tv_title matches. I keep the lookup by text rather than by index so the tests read as a user would act and don't break if the sound order changes. The old inline code and its imports leave PrayScheduleTest. The Dzuhur test still has to end with the beep_1 code saved. The new test should pin down that "off" leaves NOTIFICATION_ID unposted after the alarm fires, and that "silent" posts on the "silent" channel with GROUP_ALERT_SUMMARY.